The user center shows the balance converted into the chosen currency. Today that converted figure is formatted with the default rounding, so it can show more money than the user really holds. The shown amount should never exceed the actual balance, so it should be truncated toward zero instead.

Today formatCurrencyAmount takes the gold balance, converts it with UserConfig.priceMethod.goldToPriceMethod, and passes the result to formatMoney with its default rounding mode. I have not checked what that default is, but if it rounds half up, a conversion that ends in a fraction beyond the shown digits can move the last digit up. The user would then read a balance a little higher than what can be spent. formatMoney already takes a roundingMode, so I only pass java.math.RoundingMode.DOWN at this one call site. I leave the shared default alone, because other callers probably rely on it, and this change is about the user's own balance only.

formatBalance goes through getMoney instead, and its rounding still needs a look. A test should use a balance whose converted value has extra fractional digits and check that the displayed text is truncated, not rounded up. It should also check that the currency symbol and a single space still come before the number.